Circle screens need to open a user's card page and start a chat about a demand. Today each screen builds its own intent, and the chat screen expects a specific set of extras that are easy to get wrong. The goal is one consistent way in UIHelper to open a profile or a demand chat. That way every caller passes the same keys.

UIHelper already holds static helpers that start activities from a Context, such as startAttention opening CircleRecommendActivity. Opening a profile or a chat is probably repeated across adapters and activities, each writing its own extras. Keeping ChatActivity2's keys in one place avoids silent mismatches. Those keys are "DemandId", "UserYou", "YourName", "YourHead", "UserType", "UserId", "isCustomer" (lowercase i) and "IsCommunicate". A typo in a key doesn't fail to compile; the chat just reads a default. I'll add openProfile, which targets personalcenter.UserInfoActivity with a "UserId" extra, and openChat, which takes every extra as a parameter and adds nothing of its own.

I'll use fully qualified names, the way startAttention already does. UserInfoActivity now lives in the personalcenter package, and the search code's import moves there too. Callers still need a look, so they use these helpers. If a caller passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK; I'm not adding that here. A test should launch each helper and assert the target component and the exact extra keys and values.